Several Robolectric tests each open a main-screen drawer section with the same hand-written steps. Each one finds the MaterialDrawerSliderView, selects an item by its DrawerItemType ordinal, idles the main looper, looks up the fragment tagged "frag" and checks its type. The notifications list test is one of them. This boilerplate should live in one place in the shared test session, so each test only names the drawer entry and the fragment it expects.

Right now NotificationsListTest opens the main screen with JobSession.openMainScreen(). It then drives the drawer itself. It calls setSelection on the slider view with DrawerItemType.NEW_ANNOUNCEMENTS_DRAWER_ITEM_ID.ordinal(), idles the looper through shadowOf, fetches the fragment tagged "frag" as a plain Fragment and asserts it is a NotificationsListTwoPaneFragment. The analytics, medical-client and medical-institution tests repeat the same lines with only the item and fragment class changed. One copy that drifts, such as a forgotten idle or a different tag, would break things quietly. So I'm moving this into JobSession as openEntry(main, itemType, fragmentClass). It gives back the fragment already typed, which avoids a cast at each call site.

I'm weighing a JUnit rule or base class against a static helper. The static helper fits better, because the tests already lean on JobSession statics such as openMainScreen and awaitTexts. The helper should keep the failure message that names the fragment actually shown. It can either fail inside the helper or return null, which the test then catches with assertNotNull. I still need to check which behaviour openEntry ends up with. In this test, the Looper, Fragment, shadowOf and MaterialDrawerSliderView imports are no longer needed. assertNotNull gets imported, and assertTrue stays because it is used elsewhere in the test. The test should still pin down that the push message and the seeded announcement both show up in the list.